In CommandManager's connect path, the check that decides whether to release a different device that is still connected is written as a hard-to-read double negation. Exception variables also carry odd numbered names. Both should read plainly, with no change in behaviour, so the connection logic is easier to maintain.

The connect path reads the device from getConnectedDevice(). If that device is not null and is not the requested device, it calls release() and sleeps 500 ms before building a new mSppConnection. The condition is written today as a negation around an OR, which takes a moment to decode. I'll rewrite it as "connectedDevice != null && !device.equals(connectedDevice)". By De Morgan's law this is the same test, and the null check still runs before equals, so the short-circuit protection is kept. Null or the same device still skips the release.

The catch variable named e2 becomes e. In SppConnection's close logic, e2 and e3 also become e. They sit in separate catch scopes, so the names don't clash. The existing comments on the catch-all and the 100 ms pause still hold. Nothing functional changes. A test should confirm that a different connected device triggers release, and that a null or identical device does not.